The protractor button on the tools screen checks and requests the camera permission through opaque helpers with unclear names (l.b0.a.b.c, l.b0.a.j.d_2, l.b0.a.i.f_2). The callbacks are wired by casting to a request class and assigning its fields c and d. The protractor should keep working as it does now, with the same dialog and callbacks, while the permission code goes through the AndPermission library's readable API like the other permission sites.

Right now ProtractorClickListener builds a StartActivityAction for ProtractorRuleActivity. It runs that action at once if l.b0.a.b.c reports the camera permissions as held. Otherwise it shows the PermissionDialog, builds a request from l.b0.a.j.d_2(fragment) and l.b0.a.i.f_2(...).c(cameraPermissions), and casts the result to l.b0.a.i.a. It then assigns the granted and denied callbacks to fields c and d. The names are unclear and the cast is brittle. The other listeners (home scan, FenBei, AddModelActivity) are moving to AndPermission at the same time, so this one should follow the same pattern to stay consistent.

I'll use AndPermission.hasPermissions for the check. For the request I'll use AndPermission.with(fragment).runtime().permission(...), then set the callbacks with onGranted and onDenied before start(). Since cameraPermissions is an array, Kotlin needs the spread operator in both calls. The flow itself must stay the same: no dialog when the permission is already held, and the protractor opens only from ToolsGrantedCallback, with ToolsDeniedCallback on denial. ToolsGrantedCallback and ToolsDeniedCallback have to satisfy AndPermission's action type, probably Action<List<String>> as FenBeiRunOnSuccessCallback does. That still needs a look. A test should pin three things: with the permission held, the activity starts and no dialog appears; after a grant, the activity starts; after a denial, it does not.